The safety-emergency test class still statically imports helpers from the emergency test class that it no longer uses. The unused imports add noise and tie the two tests together for no reason. The class should import only the helpers it actually calls.

This test class statically imports eight helpers from EmergencyTest: count, follow, item, layout, open, row, text and texts. Probably only follow, item, open and text are still called in the body, since the others look like they belong to an older list-row assertion style that this class dropped. The leftover imports cause unused-import warnings and make the test look more coupled to EmergencyTest's internals than it is. It is also likely that other files in the same change touch those helpers, which could make stale imports break the build.

The fix is to delete the count, layout, row and texts imports and keep the rest. I won't move the helpers into a shared utility here. That would be a bigger refactor than the problem needs. I still need to search the class body to confirm none of the removed names is referenced, including through overloads. Behaviour stays the same, so no new test is needed. The class just has to compile and its existing tests have to pass.